On devices set to locales that use a comma as the decimal separator (for example German or French), the SVIP level number shows as 0 and 0 instead of the real digits. The level badge should show the correct number whatever the device locale.

Right now getNumberDrawables formats the float with a DecimalFormat("0.0") that takes the default locale's symbols. Under a locale with a comma decimal separator, format(num) gives something like "3,5". Float.valueOf can't parse that, and the NumberFormatException branch falls back to 0 and 0. So on those devices every level badge shows zero, which the existing comment more or less admits. The fix is to pin the symbols to Locale.US so the separator is always '.' and Float.valueOf always accepts the string.

I could drop the format-then-parse round trip and compute the digits arithmetically, for example with Math.round(num * 10). That would change how rounding works, though. Keeping DecimalFormat with fixed symbols keeps its rounding exactly as it is and only removes the locale dependence. I'll update the comment to match. A test should run getNumberDrawables with the default locale set to Locale.GERMANY and to Locale.US and check that both return the same drawables for something like 3.5f.